When a PDF download in RemoteNetworkplanManager.DownloadPdf fails partway, the local file stream and the HTTP connection stay open. Repeated failures can then leak file handles and connections. The request is also set up as if it sends a body, although it only reads the response. Downloads should release their resources on every path and set the request up as a plain read.

Right now DownloadPdf declares the FileOutputStream from openFileOutput and the HttpURLConnection inside the try block. Any exception is caught by the generic catch, which prints a stack trace and returns false. Nothing in that path closes the file or disconnects the connection. Any close the success path may do happens only if execution gets that far, so a failed connect, a failed getInputStream or a failed read leaves both open. The call to setDoOutput(true) is also wrong for a GET that only reads. setDoInput(true) states the intent correctly.

I'll move both declarations above the try so they start as null, and add a finally block. It closes fileOutput if it was opened, ignoring an IOException on close, and calls disconnect on urlConnection if it exists. The null checks matter because openFileOutput can throw before either object exists, for example on a key with a path separator, and in that case the method still returns false. The same finally-based cleanup probably belongs in other readers, such as StateManager's file input. A test should confirm that a failing URL returns false and leaves no open file handle.